Tests that open a fragment through the shared `show` helper cannot reach the activity hosting it, because the helper creates and discards that activity. Chat list tests need that activity, for example to check which screen opens when a chat row is tapped.

Today `show` always builds and sets up a fresh `HelloActivity` itself and throws the controller away. It then hands the fragment to `HandleBackStack.addFragmentAndBackStack` under `activeMenu` and waits for the fragment's view. That placement probably lands in whichever activity was just started, so the activity built here is the host. A test has no reference to it, so it cannot ask Robolectric what that activity started or showed. I could make `show` return the controller or a pair, but that breaks every current caller that relies on getting the typed fragment back.

Instead I add an optional `host` parameter of type `ActivityController<*>`. Its default is the same `buildActivity(...).setup()` call as before, so existing callers behave exactly as they do now. A test that needs the activity builds and sets it up first, keeps the controller, and passes it in. The body never reads `host`; it only lets the caller choose who creates the activity. A passed controller probably has to be set up already, or `activeMenu` may not point at it. The new chat list tests should exercise this, for instance by tapping a row and asserting through `shadowOf` on the host that `ChatActivity` is started.